After an account is created, the success dialog shows a generic message that does not say which account was made. It should name the new account's email address, so the person creating users can confirm the right address was used, especially when creating several.

In the account jobs test, the create flow runs: the status line and action icon are pressed, then the test waits for the "custom_error_dialog" and compares its tvMessage text with getString(R.string.create_user_success), which takes no arguments. Once the success string has a format placeholder for the email, that call returns the unformatted template with the placeholder still in it. The dialog shows the filled-in text, so the exact comparison would fail. The test has to format the string with the same address the flow uses, "bia@example.com". That address is also what cloud.lastCode and userDao.getUser are checked against.

I keep an exact assertEquals rather than only checking that the message contains the address. That way the test pins both the wording and which argument fills the placeholder, and it would catch the app passing a display name or an empty value instead. The code that shows the dialog probably formats the resource with the created user's email, but that still needs a look. Translated versions of the string also need the same placeholder, so formatting does not break in other locales.